Each PublicDialog should keep the kind it was created with. Today, creating a second dialog changes the content of the first one if the first has not built its view yet. The wrong text can then show, and the wrong cancel handling can run.

Right now `flag` in PublicDialog is a static field, and `newInstance` writes `flags` into it. Every dialog reads that one shared value when it builds its view and again in `onCancel`. Take two calls in a row, say `newInstance(6)` and then `newInstance(92)`. If the first dialog has not been shown yet, it renders the 92 content. Its back-key cancel would then also act as a 92 dialog. The doc comment even admits the value is shared. The fix is to make `flag` an instance field and have `newInstance` set it on the new object. It is private, so `newInstance` can still reach it.

I could pass the value in a Bundle through `setArguments`. That would probably survive fragment recreation better. But the code already sets fields directly in `newInstance`, and I am keeping this change minimal. Whether state restore matters here still needs a look. A test should create two dialogs, show the first, and check that it shows the "退出页面，即放弃本次操作" text that goes with kind 6.